The chapter-payment listener that flips the auto-buy switch icons after a successful purchase calls setVisibility with bare integers (0 and 8). Readers have to remember what those numbers mean, and it is easy to swap them by mistake. The calls should say plainly which icon becomes visible and which is hidden, with no change in behavior, matching the cleanup in the sibling pay listeners.

In CurrentChapterPayDialogListener there are two success branches, each nested in an else, and each dismisses the dialog and then toggles activity.ivSwitchOpen and activity.ivSwitchClose. One branch passes 0 to open and 8 to close. The other does the reverse. These are the raw values of View.VISIBLE and View.GONE, so I can swap in the named constants and the runtime behavior stays exactly the same. The file does not import android.view.View yet, so I need to add that import. I'm choosing the framework constants over a local helper or my own constants because the same substitution is happening in NextChapterAutoPayOnCallback and NextChapterPayDialogListener, and all of these listeners should read the same way.

The real risk is mixing up which branch shows which icon. I will map each literal one-to-one (0 to VISIBLE, 8 to GONE) and leave the ordering in each branch alone. There is no logic to test here. A quick check that both purchase paths still leave the same switch icon visible as before is enough to confirm nothing was swapped.